The comment input layout that lives inside a parent fragment calls the fragment transaction and keyboard helpers through single-letter methods (a, m, f, d, e, c). Nobody can tell what these calls do without digging. They should use the readable names for beginning, replacing and committing a transaction, and for checking, showing and hiding the soft keyboard. Behaviour must stay exactly as it is today.

Today, when a parent fragment is set, the layout takes that fragment's child FragmentManager. It calls a() to get a transaction, m(R.id.more_groups, mFaceFragment), then f(). Judging by the surrounding types, these are begin, replace and commit. The keyboard code calls KeyboardUtils.d on the parent's activity as a visibility check. It calls e(et_content) to show the keyboard and c(et_content) to hide it. The logic is fine. The problem is that the names are unclear. The same pattern runs through CommentInputLayout, the presenters that use GsonUtils and SPUtils, and a LogUtils call. So I'll switch every site to the descriptive names together rather than adding wrappers here: beginTransaction, replace, commit, isSoftInputVisible, showSoftInput and hideSoftInput.

I'll keep the structure as it is. The mParentFragment null guards stay, so with no parent the container stays empty and a show request does nothing. A hide request with showSoftInput(false) still always calls hideSoftInput, and requireActivity is still called only inside the guard. I also want to confirm that the remaining files use the same mapping. A test should pin down three things. The face fragment ends up in more_groups when a parent exists. Nothing happens without a parent. Show is attempted only when the keyboard reports not visible, and hide is unconditional.